The generated FlatBuffers table classes for the config schema (FBConfig, FBConfigList, FBConfigField and the bool, int and double parameter tables) build buffers through single-letter builder calls such as a, b, c and d. Nobody can tell what these calls do without tracing overloads. One of them is also likely wrong: the double parameter writes its value without naming a field slot, unlike every other table. These builders should use the ordinary, readable FlatBufferBuilder API. Every field should land in its declared slot, so that buffers built here read back correctly.

Right now each table's create, start, add and end helpers go through overloaded single-letter methods on FlatBufferBuilder, and their names don't say what they do. c(n) opens a table with n slots. b() closes it. b(slot, offset) records an offset field, and b(offset) pushes a vector element. a(4, n, 4) starts a vector and a() ends it. a(slot, value) covers booleans, ints, longs and bytes alike. d(offset) finishes the root buffer. The same letter therefore means different operations depending only on the number and types of its arguments. That makes these files hard to review and easy to get subtly wrong.

One place probably is wrong. FBDoubleConfigParameter.addValue calls builder.b(value) with no slot index, and its own comment points out that this differs from the slot-indexed calls elsewhere. If that only pushes raw bytes without recording slot 0 in the vtable, value() probably reads the default rather than what was written. I want it to record slot 0 explicitly as a double, like the int parameter does for its long.

I'll map each call to the named FlatBufferBuilder method it stands for: startTable, endTable, addOffset, addBoolean, addInt, addLong, addByte, addDouble, startVector, endVector and finish. Each scalar and offset add gets an explicit default: false for booleans, 0 for ints, bytes and offsets, 0L for longs, 0.0 for doubles. The named calls take a default, and stating it keeps each helper matching its field's schema default. One edge case to note is that a value equal to its default is probably omitted from the table. Readers should still return the same value, so that's fine. Slot numbers, slot counts (6, 3, 5, 1) and the back-to-front vector filling with 4-byte element size and alignment must stay exactly as they are. Only the spelling of the calls changes, apart from the double fix. The accessor side and the parsing code that uses these tables still need a look, in case they also rely on the single-letter names.

A test should build each table through its create helper and read it back. It should check that a non-default double round-trips through FBDoubleConfigParameter, that booleans, ints and longs round-trip, and that default values still read as defaults. It should also check that the fields and configs vectors keep the order of the input array, and that a finished FBConfigList can be opened through getRootAsFBConfigList.